The electricity bill observer, like the other bill observers, overrides methods named a, b, c and d, so they do not line up with the Observer callbacks onNext, onError, onComplete and onSubscribe. The due-amount label also reads a message getter that no longer matches the response model. Both should use the real names so the observer compiles and behaves as intended.

Today ElectricityBillObserver overrides a, b, c and d, and the success path calls c() at its end to dispose. With the Observer interface using onNext, onError, onComplete and onSubscribe, none of these overrides match. The minimum-amount branch also sets neaMinAmountTitle from dueAmt.getMessage(), but the response's description accessor is getResponseDescription. The sibling observers for Norvolor, Hetauda and HeartSun have the same callback naming problem, plus getter names that differ from their response models. So I am renaming everything consistently across them rather than patching one file.

I keep the behaviour of each callback unchanged. onNext still calls onComplete() itself afterward, and a null response still clears referenceId. onError clears referenceId and disposes when not already disposed. onComplete disposes under the same null and isDisposed guard. A test should check that onNext with a null response empties referenceId and disposes the stored handle. It should also check that onError disposes only a live disposable.